The BLE packet request classes, starting with LuxThresholdRequest, turn their byte lists into payloads through a project-local ByteUtils helper. Other request code uses the standard Kotlin collection conversion. All packet builders should use that one standard conversion, so the payload path is uniform and the local helper can be dropped.

LuxThresholdRequest builds a one-element ArrayList of Byte. The byte is 0 when level is at most 100, 1 when it is above 100 and at most 500, and 2 otherwise, which includes NaN. It then calls buildPacket(39, ByteUtils.toByteArray(arrayList)). The only thing to change is where the list-to-array conversion comes from. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toByteArray, which unboxes a Collection of Byte into a byte array in order. The payload bytes and command 39 stay exactly as they are.

The same swap applies to ColorTempRequest, RangeRequest, TimestampRequest, BrightnessRequest and ScheduleRequest. SetTimeCommand currently uses an unclear rc.o_2.Y0 helper, so it gets the same treatment. I'm not writing a separate adapter, because the standard function already does the job. A test should check that level 100 gives payload 0, 500 gives 1, 500.1 gives 2 and NaN gives 2, all under command 39. Those packets should match byte for byte what the code produces now.